The wallet settings tests stop at the thresholds editor. Nothing checks the threshold settings screen, which should show the wallet's governance control (its approvers, by e-mail) and let the user turn thresholds on through a confirmed toggle. Without a test, a break in loading the approvers or saving the toggle to the backend goes unnoticed. A screen test should cover both.

WalletSettingsTest already opens wallet details and drives the thresholds editor against the in-process BackendServer. The governance-control side is left out of that path. That side covers the approvers list, filled from GET governance-control, and the thresholds toggle, saved with PATCH governance-control/{id}/. I want a test that taps WalletDetailsThresholds and waits with awaitText until the signed-in user's EMAIL appears as an approver. It then taps ThresholdSettingsScreenThresholdsToggle and expects a confirmation sheet. It taps its positive button and checks that the backend now has thresholds enabled for walletId.

I assert on the server state, not on the toggle's look. The PATCH is asynchronous, so I poll with the same loop the other tests use: idle the main looper until the condition holds, a ten-second deadline passes, or pause() ends it. That keeps the test from racing the request. To read the state I need GovernanceEndpoints.of(backend).thresholdsEnabled(walletId), so that helper and its import probably have to exist on the backend side. The backend also has to seed a governance control with the user as approver, which I still need to check. The confirmation step matters: a toggle that saves without the sheet would fail the await.